When a selected contact is removed from the selection in the contact picker, it stays recorded as selected in the adapter's lookup maps. Its checkbox can therefore still show as selected. In one list state the whole row also can't be tapped. Removal should fully deselect the contact everywhere so the row can be selected again.

Today removeSelectedUser only takes the entry out of mSelectedList. The doc comment says outright that hashMap and curPageHashMap keep the user. Those maps probably drive the checkbox state and the "already selected" checks elsewhere in the adapter. So after removal the list and the maps disagree, and the contact still looks selected. I want the removed IMUser returned from mSelectedList.remove(position), and then its id dropped from both maps. Clearing the maps by position, or rebuilding them, would be heavier and riskier. Keying on removed.id keeps the three structures consistent. The existing try/catch still covers an out-of-range position, and the list is refreshed either way. I also need to update the comment.

Separately, in the else branch that re-enables headerImg, contactNameTxt and mSelectBox, itemLayout is not made clickable. A row whose clickability was turned off earlier stays dead. That branch should re-enable itemLayout too. A test should remove a selected user and then assert that its id is absent from both maps and that the row is clickable again.